Controllers return DefaultApiDataResponse from two separate packages: one under bff.common and a separate copy under the SMP third-party module. Callers should get a single, consistent response envelope that comes from the shared backend common package. Having duplicate envelope types risks drift and confuses clients.

This controller builds its responses with DefaultApiDataResponse imported from the bff.common.vo.response package. Sibling administrator controllers do the same. The SMP portal and admin controllers import their own DefaultApiDataResponse from the smp common vo.response package. So the same wrapper name resolves to different classes depending on the module, and that is the inconsistency to remove. The fix is to point every one of these imports at com.mirario.institute.developer.center.backend.common.vo.response.DefaultApiDataResponse. I don't want to add a conversion layer or keep the local copies around as aliases.

The import swap only compiles cleanly if the backend class offers the same factory methods and generic shape these controllers already call. I still need to check that, along with the build dependency on the backend common module. Other usages of the old classes also need a look, so I can decide whether to delete the old classes afterwards. A test should pin down that the serialized JSON envelope for a typical endpoint, such as the scope query, keeps its field names and structure.